Several main-page and settings screens are hard to read because of unclear local, parameter and field names. Examples include `al`, `nv`, `bgheight`, `msg`, `args`, `broadCastEvent`, `fg` and `sb`, plus misspellings such as `clickSwtich` and `mssageResultUrl`. One comment in the scroll handling also states the alpha boundary inaccurately. I want these names and comments to describe what the values actually are, with consistent camelCase, so the code is easier to maintain. Behaviour must stay exactly the same: same scroll effects, badge logic, scan handling, event handling and nav bar placement.

In `MainModuleFragment` the logic is sound, but many names hide what they hold. `initViews` uses a snake_case local `ll_shortcut` for the shortcut container. The scan branch of `onActivityResult` calls the scanned text `msg`. `onTipsChanged` receives `args`, although it is the tip count that `ModuleCard` reports. The EventBus handler `onReceiveMsg` takes `broadCastEvent`. The scroll callback computes `bgheight` and an opacity called `al`. The nav bar setup keeps the bar view in `nv`. None of these names is wrong in effect, but together they make the file slower to read. The same habits recur in the sibling screens I am touching in the same pass: `navBarControl` holds a `SearchBarControl`, `mssageResultUrl` is misspelled, `sb` and `fg` appear in `ConfigActivity`, and `clickSwtich` is misspelled.

The fix is purely renaming. In this file the new names are `llShortcut`, `scanResult`, `tips`, `event`, `bgHeight`, `alpha` and `nbView`. For `onTipsChanged` I also rename the parameter in `ModuleCard.OnTipsChangeListener`, so the interface and its implementation agree. Java does not tie overriding to parameter names, so this is cosmetic, but a mismatch would be confusing. The EventBus subscriber is matched by its annotation and parameter type, so renaming its parameter to `event` cannot change delivery. Elsewhere I rename `closeTestTool` to `registerTestToolCloseCallback`, because the method registers a close callback rather than closing anything. I also rename `clickSwtich`, which is wired through `@OnClick(R.id.tb_btn)`. I still need to search the project for any direct caller of the old public name, since a missed call site would break the build.

I choose renaming over restructuring on purpose. The nav bar block tempts me to reuse `nbView` in the `llNbbarParent.addView(...)` call instead of calling `getNbView()` again. Similarly, the clamping of `scale` and `alpha` could be tidied with `Math.min`. I leave both alone so the change stays a pure rename with no behavioural surface to review.

One comment needs a factual correction rather than a rename. The scroll code computes alpha as `1 - 2t / bgHeight`. With a height of 400, that gives 0.5 at t = 100 and exactly 0 at t = 200. The guard is `alpha >= 0`, so the value 0 is still applied at t = 200. Only beyond that does alpha go negative and stop being updated. The comment therefore has to say "past t = 200" rather than "from t = 200". Scale stays at 0.75 for t = 100, as stated. The nav bar comment's condition, removing the bar only when it is `rootLayout`'s first child, is unchanged. I keep the comment next to the renamed `nbView`.

I must take care that every use of each renamed identifier is updated within its scope. `tips` is used both in the `instanceof Integer` check and in the cast. `event` is used for both `event.type` and `event.data`. `bgHeight` feeds both the scale and the alpha formulas. In `ConfigActivity`, the `@BindView(R.id.tb_debug)` field is renamed to `sbDebug` and has to change everywhere it is used, including the close callback. A local `int isOpen` replaces the second `fg`, so nothing shadows anything else.

Since nothing should behave differently, tests should pin the existing behaviour rather than new behaviour. For `onTipsChanged`, a positive Integer should call `showBadge(..., true)`, zero should pass false, and a non-Integer should be ignored. For the scroll handler at a known background height, t = 100 should give scale 0.75 and alpha 0.5, and t = 200 should set alpha 0. A type 4097 event naming this fragment should set the status bar font. The nav bar should be detached only when it is the first child. A clean compile is the main check for the renamed methods.